The share-to-Twitter and rewarded-video parts of InAppActivity are hard to follow because their local variables have throwaway or misleading names. `lract`, `ri1`, `uri1` and `i1` say nothing about what they hold. `button_text_handler` and `button_text_runnable` suggest button-label updates when they actually show a video ad. Please give these locals clear, accurate names so the code reads correctly. The behaviour must stay exactly the same.

Today the tweet-sharing branch builds `tweetIntent` and asks the `PackageManager` for activities that match it with `MATCH_DEFAULT_ONLY`. The result goes into a list called `lract`, which is looped over as `ri1`. Any entry whose package name starts with "com.twitter.android" becomes the target for `startActivityForResult` with request code 13. If no Twitter app is found, the code builds a share URL, parses it into `uri1`, wraps that in `i1` and starts it. Further down, a `Handler` named `button_text_handler` posts `button_text_runnable`, which only calls `AdsManager.get().showVideo(InAppActivity.this)`. The names look copied from unrelated button-text code, and that misleads the reader.

I'll rename the list to `activities` and the loop variable to `info`. `uri1` and `i1` fold into one `browserIntent` built from `Uri.parse(url)` inline. `uri1` is used only once, so inlining it drops a variable without changing the order of evaluation. The handler becomes `handler` and the runnable becomes `showVideo`, which says what it does.

These are all method-local names, so nothing outside this method can depend on them. I still need to confirm that no later code in each block refers to the old names. The strings, the URL, the package-prefix check, request code 13 and the `post` call all stay as they are. No new test is needed. Any existing check that the Twitter intent is routed to the Twitter package, or falls back to an `ACTION_VIEW` browser intent, and that the video is shown when `count` is set should still pass unchanged.